The adapter that lists joined courses still calls the current-user lookup as binding.getMine(), but the shared extension it imports has been reshaped into a `mine` property. As a result this file no longer compiles. The adapter should use the new accessor, so that the course-expiry text and title colour still follow the user's VIP status.

In JoinCourseAdapter, the expired-course branch calls binding.getMine()?.vipInfo twice. One call picks "会员期内有效" or "课程已过期" for tvCourseExpired. The other picks color_text_title or color_text_hint for tvCourseTitle. The shared extension in com.alnorex.comm.extend is moving from a getMine() function to a `mine` extension property, and other callers such as WebActivity and WebViewFragment are switching to jsonObj.mine and json.mine. That leaves this import and these calls dangling. The fix here is mechanical: import `mine` and read binding.mine?.vipInfo. Keeping a getMine wrapper only for this file would split the API for no benefit.

Behaviour should stay the same. A null user or null vipInfo still passes null into VipUtils.isVipOrSVip, as it does today. The property is probably computed on each access, just as the function call was. Any other files that still import getMine need the same update, so I'll search the project for them. A test should check that a VIP user sees "会员期内有效" with the title colour, and that a non-VIP or missing user sees "课程已过期" with the hint colour.